The admin screens draw their RecyclerView dividers with a hand-rolled helper class kept in the project's tools package. The support library already ships an equivalent. The admin activities should use the library's divider decoration so the project stops depending on its own copy.

This activity imports DividerItemDecoration from de.calsalin.musicarocatausch.tools, and its sibling AdminActivity does the same. I want to swap that for android.support.v7.widget.DividerItemDecoration, which sits in the recyclerview-v7 artifact the project already uses for LinearLayoutManager and RecyclerView. Since the class name stays the same, the import is the only line that has to change. The constructor calls are no different. The library version takes a Context and an orientation such as LinearLayoutManager.VERTICAL or DividerItemDecoration.VERTICAL. The custom class's constructor signature still needs a look, because a different signature will break the build at the addItemDecoration call site.

The library decoration takes its drawable from the theme's listDivider attribute, so divider appearance may shift slightly. The helper class can only be deleted once every importer has moved over. For testing, a successful compile plus a visual check that the admin lists still show dividers is enough.